Several UI classes, including TransitTimelineContent, type their one-argument callbacks (onExpand, onDetail and similar fields elsewhere) as the unclear type rk3 instead of Kotlin's standard one-argument function type. That hides what these callbacks are, makes them awkward to pass from ordinary Kotlin lambdas, and ties callers to an odd name. Fields and constructor parameters for these callbacks should use the standard Kotlin one-argument function type, with behaviour unchanged.

Right now TransitTimelineContent stores onExpand and onDetail as rk3 and takes them as rk3 in its constructor. Inside the composable body it copies each field into a local of the same type. It then hands them to composer.h, and the item to composer.j, for change detection, and builds a new callback only when a check reports a change or composer.R() returns jf1.a. Nothing in that logic depends on rk3 beyond its being an object that takes one argument. The fix is to declare these as kotlin.jvm.functions.Function1 and import it. I'm choosing the standard interface over keeping the local alias because callers in other files (ListenerBinding, StringCallbackAction, TripDayLambda) pass and store the same callbacks, so they must move together. If one stayed on rk3, a constructor call would stop matching.

The remembered-lambda logic stays the same: the composer.h identity check treats the callback as an opaque object, so the changed static type doesn't affect recomposition. The other types here (hl3, fl3 for onAction) stay as they are; only the one-argument callbacks move. Any remaining code that still constructs these classes or reads these fields as rk3 probably needs the same update and still needs a look. A test should construct TransitTimelineContent with plain Kotlin lambdas. It should check that expanding a place passes the callback through unchanged. It should also check that a NachtragenKey item invokes onDetail with the item.